Exporting a grid to Excel is broken in several ways. In the desktop application the Excel export is never offered, because the availability check passes only when running as a web app. If Excel cannot be started, opening a grid quietly does nothing, so callers cannot tell it failed. Each written cell also leaves its COM range object unreleased. All three should be fixed.

The availability check in isExcelAvailable probes Excel only when SystemUtils.isWindows() and AbstractApplication.isWebApp() are both true. That is backwards: a web app runs on a server and cannot drive a local Excel, while the desktop client on Windows can. So the condition needs the negation. In openGridInExcel, a false result from startExcel() currently makes the method return silently. The caller then assumes the export worked. I'll throw an IllegalStateException instead so the failure reaches the caller. Returning a boolean would force a signature change on every caller, and an exception fits a void method that simply could not do its job. It is worth checking how callers handle it, since dialogs may already have been shown when showDialogs is set.

When writing a cell, the IDispatch from getIndexedProperty(sheet, "Range", ...) is never released. On a large grid that leaks one COM reference per cell and can keep Excel alive. I'll wrap the two setProperty calls in try/finally and call range.release(), keeping NumberFormat before Value. Tests should check three things: availability is not probed in web-app mode, a failing startExcel raises the exception, and the range is released even when setProperty throws.